LayoutHelper resolves a layout's modifier through our own in-house resolver rather than through Compose's own modifier materialization. I want the layout path to materialize modifiers exactly as Compose itself does, so composed modifiers behave consistently with the runtime and we stop depending on the project-local helper.

Right now, when LayoutHelper's layout body does not skip, it reads the compound key hash, then passes the incoming modifier and the ComposerImpl to ModifierResolver.resolveComposed. The resolved modifier is used in the code that follows, together with the LocalDensity lookup and the ComposeNodes factory. The resolver is a project helper, so any difference between it and the runtime's handling of composed modifiers shows up only in this path. Compose already exposes ComposedModifierKt.materializeModifier(composer, modifier) for this job. Calling it directly is simpler than patching our resolver to mirror the runtime, and it keeps the behaviour in step with the Compose version we build against.

The argument order flips, composer first, so I must check each call site. The ModifierResolver import goes away here. Other callers of resolveComposed probably exist elsewhere and need the same switch, or the resolver can go once nothing uses it. A test should lay out a node whose modifier includes a composed element and check that it is materialized into the node's final modifier.